The WDS bridging setup response handler extends a base class with an unclear name, `com.a.a.a.f`. It overrides single-letter callbacks: two overloads of `a` and one `c`. You cannot tell which callback handles success, failure or completion without reading the bodies. The handler should extend the async HTTP library's named response handler and use its descriptively named callbacks, with unchanged behavior, so it is easier to maintain.

Right now `SetWdsResponseHandler` extends `com.a.a.a.f`. The three-argument `a(int, Header[], byte[])` parses the body and logs "setWDS onSuccess". The four-argument `a(..., Throwable)` logs the status code and error message. `c()` logs the `success` flag and acts on it. These are the success, failure and finish hooks, but only the arity, the comments and the log strings say so. I want the class to extend loopj's `AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess`, `onFailure` and `onFinish`. Each body, including its log text and the `success` handling, stays exactly as it is. I keep the existing `@Override` annotations. If a renamed method doesn't match a real superclass method, the compiler rejects it, so a misspelled hook can't silently stop being called.

The same mapping applies to the sibling handlers: exit WDS, the download list, add-download, download operations and firmware upgrade. The firmware handler also overrides `b()` and calls `super.b()`; that pair becomes `onStart()` calling `super.onStart()`. Any other subclass of `com.a.a.a.f` elsewhere in the project still needs a look. A test should confirm three things with a stubbed client. A 2xx reply reaches `onSuccess`. An error reaches `onFailure` with the throwable. `onFinish` runs after either one, and it sees the `success` value set earlier.